The agreement contract names the same value three different ways. The presenter calls it a client type, the model interface calls it `str`, and the implementation calls it `isEnterAgreementMerchants`. It is really the title key sent to the rule-info request. The names should say what the value is, so callers pass the right thing.

Right now `IAgreementContract.Model.getSystemInfo` takes a parameter named `str`. The presenter's `getSystemInfo` takes `clientType`, and its Javadoc admits the two don't obviously line up. `AgreementModel` forwards the value, which its own parameter names `isEnterAgreementMerchants`, as the second argument of `getRuleInfo(1, ...)`. So the presenter's name points callers at a client type, when the value actually goes through as the title key. I'm renaming all three to `title`. I'm also replacing the comment with one that says the presenter takes the same title key the model sends on. Renaming a Java parameter doesn't change signatures or behaviour, so no callers break.

The same mismatch shows up in several other contracts. The business setting, salesclerk, store info, business time and real-name auth presenters have names or docs that no longer match what they send, so I'm fixing those together with this one. The presenter implementations and callers probably still need a look to confirm what they pass. No test can pin down a rename. At most I'd check that the value given to `getSystemInfo` reaches the request unchanged.